The data pipeline Kafka classes build their logger names from their own copies of the hard-coded prefix "com.fenvetra.datapipeline.". The prefix should be defined once and shared by every class, so logging configuration stays consistent and a rename is a single edit.

Right now DaplKafkaConsumerLagHandler builds its logger name by joining the literal "com.fenvetra.datapipeline." with its simple class name. The Kafka configuration classes and the consumer, producer and streams rule appliers each copy the same literal. Nothing is broken today. The risk is drift: someone fixes a typo or renames the prefix in one class, and that class's logs quietly fall outside the logger configuration the others match. I want one named prefix in the shared data pipeline constants class, DaplServiceConstants, and every logger built from it.

I will leave the naming scheme alone and only swap the literal for the constant. Switching to class-based loggers or fully qualified names would change the logger names users may already filter on. For the same reason the constant must hold exactly the old value, trailing dot included, so every resulting name stays the same. Each touched file also needs the import. Other data pipeline classes that still hard-code the prefix need a look. A test, or a quick check, should assert that the constant equals the old prefix.